The code that dispatches incoming network messages identifies each message type by a bare number: 1 through 11 in the message connection and 2, 9 and 10 in the download connection. Nobody can tell from the code which number means connect, discover, upload and so on without tracing the sending side or reading the trace strings. This makes the protocol hard to follow and easy to break when a type is added or renumbered. The message types should be referred to by name everywhere, and the bytes sent over the wire must stay exactly the same.

Right now `dispatchMessage` in the message connection switches on `bytes[0]` and uses literal case labels. From the trace text next to each branch, the mapping is: 1 is connect, 2 disconnect, 3 connect request, 4 connect response, 5 discover, 6 discover response, 7 media info request, 8 media info response, and 11 upload request. The download connection uses 9 for download and 10 for upload. It uses them in its own `dispatchMessage`, in the read path that checks `buffer[0] == 10` before reading an embedded media info, and in `writeMessage`, where `messageType == 10` creates an `Upload` record. It also handles 2 as disconnect. Both connections share the same number space, so each literal depends on an agreement that is written down nowhere.

I want one named constant on `Message` for each type, and every place that branches on a type should use it: CONNECT, DISCONNECT, CONNECT_REQUEST, CONNECT_RESPONSE, DISCOVER, DISCOVER_RESPONSE, MEDIA_INFO_REQUEST, MEDIA_INFO_RESPONSE, DOWNLOAD, UPLOAD, UPLOAD_REQUEST. Putting them on `Message` rather than in each connection class gives a single definition, so the two connections cannot drift apart. I'd avoid an enum because the value comes straight off the wire as a raw byte and feeds a `switch`. An enum would need a lookup step and would change how unknown bytes are handled. Plain constants keep the behaviour identical. I still need to check whether `Message` already declares any of these. I also need to check the sending side, where messages get built with these type bytes. It should use the same names, or the goal is only half met.

Some details matter here. Case labels must be compile-time constants, so the fields have to be `static final` with literal initializers, not values computed at runtime. Because the switch operates on a `byte`, the constants should be declared as `byte`, or as `int` constants that fit the byte range. Either is allowed as a constant-expression label. Each value must equal the literal it replaces, or the peers stop understanding each other. Nothing about branch order or missing types changes, so a type byte that no case handles behaves as it does now. DISCONNECT is handled in both classes and must resolve to the same 2 in both.

A test should pin down the numeric values of every constant, since those values are the wire protocol. It should also feed each type byte through `dispatchMessage` and check that the expected branch runs. For the download path, it should check that an upload message still triggers the embedded media-info read and the `Upload` bookkeeping in `writeMessage`.